The coroutine bodies in app.core that hold Compose state, such as the one that loads the current color, still declare that state with the project-local MutableState3 type. They should use Compose's own MutableState instead. Then these classes take the same state objects the rest of the Compose code passes around, and they no longer depend on a separate local wrapper.

Today LoadCurrentDurationLambda keeps colorState as a MutableState3. It takes one in its constructor and passes it again in create(). In invokeSuspend it reads colorState.getValue(), casts the result to ColorTokens2 and compares its value against ColorTokens2.UNSPECIFIED, so that it sets the color only while none is set. The class uses only getValue and presumably a setter further down. That means androidx.compose.runtime.MutableState covers everything it needs, and I can switch the field, the constructor parameter and the local in create() and invokeSuspend to that type, with an import. I would rather not add an adapter that wraps MutableState3, because it keeps two state types alive. The same swap applies to the sibling coroutines: ValueSetterCoroutine, SetStateCoroutine, SetStateCoroutine2, StateValueUpdater, ShowEffectCollector, BitmapResultCollector, TextChunker, FlowCollectingCoroutine and the rest. Where a parameter is still named mutableState3, I leave the name as it is.

The call sites that build these lambdas also have to pass MutableState. I still need to check that every caller already holds a Compose state and not some other MutableState3 implementation. The behaviour should stay exactly the same. A test should pin down that colorState is set once, from the primary item or else the fallback, that it stays UNSPECIFIED when neither exists, and that an already-set color is left untouched.